The numeric input in ClearableEditText mishandles decimal limits. With a two-place limit and text like "3.14", typing a digit before the decimal point is rejected even though it doesn't add decimals. Replacing selected decimals is judged by the old length, and text that already has more decimals than allowed can make a keystroke fail outright. Also, building the view with only a Context skips the usual setup.

Today DecimalDigitsFilter splits dest on the dot and computes dValue from the existing fractional length plus one, ignoring dstart and dend entirely. So the limit applies wherever the cursor sits, and a selection being replaced still counts toward the length. Worse, when dest already carries more decimals than decimalPlaces (for example text set in code), dValue can exceed end - start, and subSequence(start, end - dValue) gets an end below start and throws. I prefer to compute directly how many characters may still be kept rather than patch dValue. That means finding the dot with indexOf, limiting only when dstart > dot, subtracting the replaced span (dend - dstart) from the current decimal count, and clamping the kept count at zero. Input at or before the dot passes through untouched.

The single-argument constructor calls super(context) and skips the two-argument constructor, so whatever setup that constructor does (probably inflating the layout and wiring container) never runs. Delegating with this(context, null) fixes that. Tests should cover the documented cases: in "3.14" with two places, a "5" after the dot is rejected, in "3.1" it is accepted, and input before the dot is always accepted. They should also cover replacing a selected decimal and an over-long dest that trims to nothing instead of throwing.